The table divider decoration supports two orientations, but every caller only ever asks for the horizontal one, a one-pixel grey line under each row. The vertical branch, a line to the right of each item, is never used. It still adds a stored orientation, two-way checks on every layout and draw pass, and a comment describing a mode nobody uses. Please simplify the decoration to the behaviour callers actually get, without changing how existing tables look or how they construct it.

Right now DividerItemDecoration keeps the int it is given as `orientation` and compares it to LinearLayoutManager.HORIZONTAL in both getItemOffsets and onDraw. When it matches, each item gets one pixel of bottom offset, and onDraw fills a one-pixel rect under each child, spanning the parent's width minus its left and right padding. Otherwise it reserves and draws a one-pixel line at the child's right edge. The callers pass HORIZONTAL (0), so the else branches are dead. I'm trimming the honeycomb layout manager's unused VERTICAL branch in the same way, which is why I'm looking at this class too.

I'll keep the constructor signature `(Context, int orientation)` and just stop reading the argument. That way no call site has to change, and the same one-pixel bottom offset and row-wide rect stay as the only path. I considered throwing on a non-zero argument instead, but that would put a check back in for a mode that is now gone, so I'm leaving the parameter inert. Once the branch is gone, the LinearLayoutManager import is no longer needed. The paint colour still comes from R.color.colorGrayLine. A quick check of every construction site should confirm they all pass 0. A test should pin down a bottom offset of exactly one pixel and no right offset, with a rect drawn from child.getBottom() to getBottom()+1 across the padded width.